In HomePageNewFragment, the economize-report code builds its request from a serialized JSON string named `params1`, right next to `params`, which holds the encoded value. Having two look-alike names makes it easy to pass the wrong one, so the raw JSON should get a name that says what it holds. Behavior must not change.

Right now the fragment serializes `economizeReportVOS` with `GsonUtils.toString` into `params1`. It then URL-encodes that as UTF-8 into `params` and passes `params` through `AppUtils.encodeToString`. The comment above the try block explains that reading the value back means undoing those two steps in reverse order. With `params` and `params1` side by side, it is unclear which one is raw JSON and which is encoded. A later edit could easily encode twice or send the raw JSON. I'll rename `params1` to `reportJson` and keep `params` as the encoded result, because `params` is probably what gets sent downstream.

This is a local rename, so the only other use to update is the `URLEncoder.encode` argument. The encoding order, the charset and the catch of `UnsupportedEncodingException` all stay as they are. The presenter and contract are getting a similar rename of `isCompany` to `isOpenCompany`, and that touches nothing here. A test could check that the final `params` still equals `AppUtils.encodeToString` applied to the URL-encoded JSON of the report list.